In the meet-lamp scene, tapping a floating water lamp shares its selection state with the sky lamps. That lets a sky-lamp selection block a water-lamp tap, and lets a water tap overwrite which sky lamp counts as chosen. Also, when the GL surface is recreated (for example after backgrounding), the water lamps that were built the first time are not kept, so the scene is rebuilt instead of restored. Finally, starting to lay a lamp whose model has not loaded yet crashes the app. Water and sky selection should be independent, the existing lamps should survive surface recreation, and laying an unloaded lamp should fail quietly.

Right now onClickWaterLamp compares and stores the tapped index in checkedSkyLampIndex. It then uses that index to look up waterLampList, check STATUS_FADING, update preCheckedWaterIndex, and put "intent_key_meet_index" into the bundle for message 318. So the two kinds of lamp share one field. If the user last picked sky lamp 2 and then taps water lamp 2, the early return fires and nothing happens. A water tap also clobbers the sky state. The fix is to give the water path its own checkedWaterLampIndex and use it everywhere in that method. That field needs declaring, probably next to checkedSkyLampIndex with an initial value of -1, and I should check whether anything else reads it. The "水灯" type 0 in the bundle stays as it is.

On surface creation, the branch that calls initialLamp() never marks the state as saved. The next surface recreation goes down the initial path again and rebuilds every lamp. Setting isSavedInstance = true right after initialLamp() sends later recreations through the restore branch, which reuses the existing lamps. I still need to confirm that the restore branch copes with lamps created in this session and not only ones restored from a saved bundle.

In the two laying methods, layingWaterLamp.getObj() and layingSkyLamp.getObj() can return null, probably because the model loads asynchronously. The code then writes positionX on null. I could preload the models or block until they load, but an early return is the least intrusive guard. The cost is that layingLampIndex and layingWaterLamp/layingSkyLamp are already assigned before the return. I should check whether callers treat those as meaning a lay is in progress. If they do, the assignments may need to move after the null check.

For tests, I want to pin down a few cases. Tapping water index N after sky index N should still fade the water lamp and send message 318 with N. Repeating the same water tap should be ignored. Surface recreation after the first init should restore the same lamp list. Laying a type whose Obj is null should not throw.